The binding classes and activities in the jingpinban module, and in other modules such as setting and ke, refer to resources through separate R$id and R$layout classes (also R$string and R$drawable elsewhere). Ordinary Android code uses the single R class with nested members. These references should use the standard R.id and R.layout forms so the code compiles and reads like a normal Android project.

JpbWordCategoryActivityBinding imports R$id and R$layout from the jingpinban package. It inflates R$layout.jpb_word_category_activity and looks up save_contents and titleBar through R$id. The dollar form is the binary name of a nested class. Java source does not normally import it that way; it writes R.layout and R.id. The odd form is unclear, and it stands out against normal code. I replace the two imports with a single import of com.vallenix.android.module.jingpinban.R and rewrite each reference as R.layout.x or R.id.x. I could have kept separate static imports of the nested classes, but one R import matches how the rest of the codebase should read. It also keeps every edit mechanical.

Behaviour has to stay exactly as it is. Inflation still passes false, then calls addView only when attachToParent is true. The labelled missingId block still breaks on the first view it cannot find and reports that id. The same rewrite applies to the sibling bindings and activities, including JpbWordWeightBinding, WalletScholarshipActivityBinding, JpbWordBookActivityBinding, MyLectureHomeActivity and EvaluationActivity. Any leftover R$ import would break the build, so I will search the project for the remaining uses. A test should check that inflate and bind still produce the binding with its fields, and that the exception still names the first missing id.